The module version fields in Bootloader are named after their current values (moduleVersionZero, moduleVersionNine, moduleVersionEight), and the version lookup switches on bare numbers. The names stop making sense as soon as the version changes. Name them by their role as major, minor and service parts, and make the lookup readable.

Right now the three private static strings hold "0", "9" and "8", and their names just repeat those digits. The method that picks a part by index switches on literal 0, 1 and 2 and returns the matching field, with a default branch for anything else. Any version bump would leave the names lying, and the literal cases don't show which index means which part. I'll rename the fields to moduleVersionMajor, moduleVersionMinor and moduleVersionService, which matches their javadoc. I'll also switch on VERSION_TYPE_MAJOR, VERSION_TYPE_MINOR and VERSION_TYPE_SERVICE rather than adding more comments.

The fields are private, so the rename only touches this class. Reflective access by name would still be worth a search. Case labels must be compile-time constants, so I need to confirm the three constants are declared that way. Their values must be 0, 1 and 2, or the index-to-part mapping silently shifts. The default branch stays as it is. A test should pin index 0 to "0", 1 to "9", 2 to "8", and an out-of-range index to the default result.